The test fixture data for the fake backend is being reworked. There is now one more seeded ticket, the community events and notices are different, and a ticket's unit reference is carried in a different field. The request tests still assume the old data, so they check the wrong field and the wrong ticket count. They need to match the new data so they keep guarding request submission.

In the request tests, the submitted-ticket assertion joins CATEGORY_DESC, SUB_CATEGORY_DESC, FL_OAM and MESSAGE and expects "FLO-MH01-1204" in the third slot. Two other tests check that a blocked submission sends nothing by comparing the stored "ticket" row count against 5. The seeded data is changing alongside the dashboard tests: one unit's service request count drops from 3 to 2, and its notice and event counts go up. The submitted ticket probably stores the unit reference as PRODUCT_ID now, so reading FL_OAM would no longer give "FLO-MH01-1204". The seed probably also holds six tickets now, since the "nothing was sent" checks must rise to 6.

I am only moving the expected values and the field name. The production code that builds the ticket and the submission flow stay as they are. The expected string itself does not change. The count assertions still prove that the validation path ("OAM@Please write message") and the complaint path add no row. Before settling on 6, I should confirm it really is the new seed size. Otherwise these tests would pass or fail for the wrong reason.